In FactorChartDTO's range-total calculation, the average-value branch computes the same average again even though it has already been worked out just above. That duplicated division is redundant and invites the two computations to drift apart later. The branch should reuse the already-computed average so the logic stays single-sourced, with no change in results.

Before branching on rangeTotalValueCollectRule, the method already computes avgValue as Calculator.div(totalValue, Math.max(numericCount, 1)). Then, in the FactorRangeTotalValueTypeEnum.AVERAGE_VALUE branch, it repeats that exact expression to set rangeTotalValue. Both use the same inputs and the same guard that keeps the divisor at least 1, so the results are identical. The duplication is just noise, and it means a future fix to one copy could miss the other.

I'll assign avgValue directly in that branch rather than deleting the local. The local is probably used elsewhere in the method, which still needs a look, so keeping it is the safer choice. Behaviour stays the same, including the numericCount of zero case where the divisor stays at 1. The DIFFERE_VALUE and other branches stay as they are. A test should check that with the AVERAGE_VALUE rule, rangeTotalValue equals totalValue divided by numericCount, and equals totalValue when there are no numeric values.